Two fixes are needed in the reverb dialog. First, when presets are enabled but no preset can be loaded, the controls stay at their construction defaults and do not show the effect's current settings. Second, closing the overwrite or delete confirmation prompt without answering still overwrites or deletes the preset file. Dismissing the prompt should cancel, and only an explicit Yes should proceed.

In the constructor, refresh() runs only when enablePresets is false. With presets enabled, loadPreset(false) is the only fill step. The old comment says loadPreset returns early when the preset combo is disabled, and in that case the controls keep their defaults. I want refresh() to run every time, after any preset load, so the controls always show the effect's current settings even when nothing was read. I still need to check that refresh() after a successful loadPreset doesn't undo the loaded values. If loadPreset applies the preset to the effect, refresh() just reads it back. I'll confirm that before relying on it. inputInvalid is still cleared afterwards.

Both the save-overwrite prompt and the delete prompt test choice == NO_OPTION, so CLOSED_OPTION goes ahead. The default button is options[1], which is probably No, so the intent is clearly cautious. Switching both checks to choice != YES_OPTION makes any dismissal cancel. Tests should cover opening with presets enabled but none readable, and closing each prompt with the window's close button, which should leave the file untouched.